The Setting model names its fields key, value and label, but callers use it for one step of an order's status: the status name, its position in the sequence, and when it was reached. Fields should be named for what they hold so status-display code reads correctly.

Right now Setting holds three strings, key, value and label, plus an enabled flag that defaults to false. It has getKey, setKey, setValue, setLabel, setEnabled and isEnabled. OrderStatusView puts status.getKey() into its status text and picks the filled circle when isEnabled is true. So the object is really a status step, and the generic names hide that. The same confusion runs through the related models: Delivery and AuthInfo are being renamed to match the order JSON they are filled from. I would rather rename in place than add a mapping layer or comments, because the fields carry nothing else.

I rename key, value and label to name, sequence and created, with matching accessors. enabled and its false default stay as they are. sequence and created keep only setters, just as value and label did. Every caller of the old setters and of getKey has to move to the new names. That includes OrderStatusView and probably wherever the status list is parsed, which still needs a look.

The class is Serializable and declares no serialVersionUID. Renaming fields therefore changes the serialized shape, so anything saved in the old form would not restore cleanly. That also needs a look.

A test should check two things. A parsed status shows its name through getName in OrderStatusView. A step stays disabled unless setEnabled(true) is called.